Sorting `ConfigDefinition2` records with `RecordComparator` gives inconsistent results. Equal records aren't always treated as equal, and `compare(a, b)` and `compare(b, a)` can disagree. Sorted lists, including the reversed priority ordering, should come out stable and correct regardless of argument order.

In `compareWithPriority`, the key of each record is scaled by a constant before it is compared, but the constant differs depending on the side and the check. The equality test multiplies `right.key` by one constant and `left.key` by -792903551. The reversed-branch checks use 56765689 and -178928787. The final ordering uses -792903551 on the left and 1838119041 on the right. So two records with the same key can fail the equality test, and swapping the arguments can flip the answer. That breaks the comparator contract that sorting relies on.

I'll scale `key` by -792903551 everywhere it appears, since that factor is already used for `left.key` in both the equality test and the final ordering. The multipliers on `client.currentWorld` and `client.priorityKey` stay as they are. Tests should check that equal keys return 0, that `compare(a, b)` equals `-compare(b, a)` for distinct keys, and that a sorted list is the same whatever the input order, both with and without `reversed`.